The GDT interstitial loader is out of step with the shared base loader it extends and with the other GDT loaders (the native, native-express and second interstitial wrappers), which now use one common set of callback types, lifecycle hooks and field names. This class still overrides and references the old ones, so it no longer fits the base class and will not build. It should be brought in line with the others so that loading, showing, failure fallback, bid loss notification and cleanup keep behaving as before. Each loader should also record its error before the next source starts.

Today this interstitial class extends GdtRewardVideoLoader but speaks an older dialect. It takes an AdRequestListener and an AdShowListener in its constructor. It overrides destroy, show, fetchRawResponse and requestAd. It reads autoPlayMode, token, placementId and slotName, sets a loaded flag, and notifies through showListener. On failure it calls finishLoad and then setErrorMessage. The sibling loaders now use one shared vocabulary: AdListener and AdContainerParams in the constructor, releaseResources, showContent, getLoadedObject and loadAd as hooks, volumeMode, bidToken, positionId, sourceName, adLoaded and adListener as fields, and reportLoadError followed by loadNext on failure. Because this class still overrides methods the base presumably no longer declares, its @Override annotations will fail to compile, and the old fields will not resolve.

The cause is that the base contract moved and this subclass did not move with it. I could add compatibility aliases to the base for the old names. That would keep two vocabularies alive and let loaders drift apart again, and the other wrappers have already switched. So I will rename in place and match them. The constructor keeps its parameter names requestListener and showListener. Only their types change, to AdListener and AdContainerParams, in the same order the super call expects. Renaming the parameters is optional, and the other files did not bother either.

The behavior inside each hook should stay the same. applyVideoOption still does nothing when the mode is 0, mutes both autoplay and the detail page when it is 1, and leaves other values unmuted. It now reads volumeMode. showContent still applies the video option before calling show(activity). releaseResources still calls super first and then destroys the SDK object if it exists. The reflection walk in getLoadedObject keeps the same shape: grandparent class first, five hops through the runtime class, then the superclass for the final JSONObject. It only swaps FieldReader.getFieldValue for ReflectUtils2.getField, which the other loaders already use. The encoded field-name arguments stay exactly as they are. The bid-loss log in onLoadedWithSource now takes its source type from getSource() and its id from positionId.

One real behavior change is the failure order. The old code called finishLoad before setErrorMessage. If finishLoad kicks off the next source, the error could be stored after the chain has already moved on. The new order is reportLoadError first, then loadNext, the same as the native wrapper. I apply it both when activity is null and in onNoAD. In the null-activity path the debug toast now checks the static AdStatsReporter.isDebug() and names the source by sourceName.

Other parts to check: the UnifiedInterstitialAD constructor choice still depends on whether the bid token is empty. Success still records ECPM and the extra-info request id before setting adLoaded and calling adListener.onAdLoaded. Exposure, click and close still forward to adListener with null checks. Callers that build this loader probably need updating to pass the new listener types, and that still needs a look.

A test should pin down the following. A null activity reports the error, advances to the next source, and shows the toast only in debug. onNoAD reports the error code plus message and then advances, in that order. A successful load marks the loader as loaded and fires onAdLoaded once. A volumeMode of 0 leaves the SDK video option untouched, while 1 mutes it. releaseResources destroys the SDK instance and tolerates it being null. With a non-empty bid token, the five-argument constructor is used.